When closing the implicit geometry gateway, a failure while flushing the pending batch or committing leaves the connection open. The constraint is also not re-enabled and the sequence is not closed. Cleanup has to happen even when flushing or commit fails, so connections and constraints are not left in a bad state.

Today close() runs everything in order. It executes and closes insertStatement if present, commits conn, then closes sequence and re-enables the implicit_geometry_fk constraint on TABLE_NAME when initialized is true, and finally closes conn. Any SQLException from executeBatch, the statement close, or commit skips every later step. That leaks the connection and leaves the foreign key disabled. The same holds if sequence.close() or enableConstraint throws: conn never gets closed.

I'll keep the flush-and-commit in a try. The initialized-guarded cleanup goes in its finally, and conn.close() goes in an inner finally so the connection is always released. The original exception still propagates. If the cleanup throws too, Java's finally semantics let that later exception replace the first, which I accept here. Re-enabling the constraint after a failed commit runs against the same connection, so it may itself fail. The inner finally still closes conn in that case. A test should make executeBatch or commit throw and then assert that the constraint is re-enabled and the connection is closed.